The playlist tab code in PlayListView calls tab methods by unclear single-letter names: a(...) to attach the title view, e() to select the first tab, and c() to read the position. It is hard to read and breaks if the tab library exposes only its public API. Use the library's documented methods instead, with tab titles, first-tab selection, page switching and tracking events behaving exactly as they do today.

When each tab is built, PlayListView inflates lv_player_playlist_tab and attaches its playlist_tab TextView through tab.a(...). For index 0 it calls tab.e() and then sets the selected background on the custom view. In the selected listener it calls tab.c() three times: once to drive viewPager.setCurrentItem, and twice to decide which tracker event to send. From how they are used, a is probably setCustomView, e is probably select, and c is probably getPosition. These names are unclear and tie this class to one build of the tab library. I am switching to the named public methods rather than wrapping the letters in local helpers, because the public API already says what is meant and will survive a library update.

The change must keep behavior the same. The first tab must still be selected at setup, and getCustomView() must still return the TextView we set, since the background and text-color code relies on it. The position check has to stay exact. Position 0 sends CurrentPlaylistEvent only when getClickTag() is "currentplaylist_click" or "toprated_click". Position 1 always sends RecommendEvent. Other files that call the same short methods probably need the same change, and I still need to look for them. A test should check that selecting each tab moves the pager to that index and sends the right event, including the tab 0 case where the click tag is something else and no event is sent.